When the short-video category popup opens on the publish screen, it dims the whole activity. Cancelling or otherwise closing the popup does not undim it, so the screen stays greyed out at reduced opacity. Closing the popup, by any route, should restore the host window to full brightness so the publish screen looks normal again.

In initView, ShortVideoCategoryPopupWindow takes the host activity's window attributes, sets alpha to 0.6, and applies them right away. This happens when the popup is built, not when it is shown. Nothing ever sets alpha back. So after the user taps the cancel button, or the popup closes another way, the activity stays dimmed. Resetting alpha inside each close path, such as the cancel click handler, would miss outside touches and back presses. A dismiss listener on the popup covers every route. In it I set params.alpha back to 1f and reapply it to context.getWindow(). For the anonymous class to capture them, context and params both have to be effectively final. A popup that is built but never shown still leaves the window dimmed. That is a separate issue I am not changing here.

A test should show the popup over PublishResumeVideoActivity, click multi_pop_cancel, and check two things: isShowing is false and the window's alpha is exactly 1. That depends on the cancel button calling dismiss(), which is probably true but needs a check.